When something is playing in the app, nothing on the main screen shows it. You can't see what's mixing, and you can't get to controls for the mix. I want a compact bar just above the bottom tabs, shown only while sounds are layered. Tapping it should open a full player surface where I can adjust the mix, the playlist and the sleep timer, and then close it again. Without this, people have no way to manage a running mix from the tabs.

Right now the Scaffold's bottomBar holds only the NavigationBar. It is built from SuperSoundEdition.navigationTabs for the current edition. Each NavigationBarItem has a "tab.$id" test tag. The content area switches on tab.intValue, and AuthScreen is layered on top when authPage is set. The audio engine already keeps a list of layers, but none of this composition reads it. So nothing shows a running mix, and there is no way into player controls. I'll wrap the bottom bar in a Column. MiniPlayerBar goes above the NavigationBar, and it appears only when audio.layers is non-empty, so the tabs look the same when nothing plays. Putting it inside bottomBar, rather than floating it over the content, means the Scaffold's padding accounts for it. Tab content is then not covered.

A remembered playerOpen flag opens PlayerSurface, which gets api, audio and favorites. Its dismiss callback clears the flag. I'm placing PlayerSurface before the AuthScreen check, so the auth page stays the topmost overlay. An edge case to check: if every layer is removed while the surface is open, the mini bar disappears but playerOpen stays true. Whether the surface should then close itself probably needs a look. The tests should pin down several behaviours. Two played sounds should both show their titles. The "mix.open" tag should open the player. Per-layer volume should reach the engine. The sleep timer should pause playback.